On a committed sub plan's summary in product mode, the rows are labelled wrongly. The first row shows the total minus the above-stock and below-stock counts, but it reads "unchecked". The next two rows read "counted" and "counted by batch" when they actually hold surplus and shortage. The labels should say unchanged, above stock and below stock, so that staff read the counts correctly.

SummaryAdapter builds its product-mode rows from total, checkedNormal, checkedBatch, notChecked and tempProducts. The first row is total - checkedNormal - checkedBatch, and it uses the summary_unchecked string. The next two rows use summary_checked_normal and summary_checked_batch. In this screen checkedNormal is the count of products counted above their stock, and checkedBatch is the count counted below it. So the first row is really the unchanged products, and the two labels name the wrong things. A separate summary_not_checked row already covers products left unchecked, so calling the first row "unchecked" confuses it with that row. I will point the three rows at summary_unchanged, summary_surplus and summary_shortage. I will not rename checkedNormal and checkedBatch, because they are probably fed from summaryData[2] and [3] elsewhere. I will fix the class doc to match.

The values and their order stay the same. Row position is what the click handler in SubCommittedProjectActivity uses, so navigation does not move. Its comment there about the derived "unchecked" count should say "unchanged". The string resources probably need adding or checking in every locale. A test should sign in, count one product below stock and one equal to stock, commit, and then check both label and count per row. The first row should be unchanged, the second surplus and the third shortage.